The contact upgrade preview list gives each row a key (the contact id) but no content type, so the lazy list cannot tell which compositions are alike and reuse them well. Rows should keep stable per-contact keys and also declare a content type.

Today ContactUpgradePreview uses the list-based items overload on plan.items, keyed by it.contact.id, with a title item and an optional "no candidates" item above the rows. Because no contentType is passed, the rows fall into the default bucket, and Compose cannot group them for reuse. I switch to the count-based items overload, which takes an index-based key lambda and an index-based contentType lambda. I build both from plan.items, so each row's key still comes from the contact id and the row content stays ContactUpgradeItemRow(plan.items[it]).

The key lambda casts each element to ContactUpgradeItem. That cast matches what plan.items holds in the old code. The content-type value is built from ContactUpgradePreviewNullKey, whose exact meaning is unclear. I still need to look at its definition and at the two small index-based helper types, which live elsewhere. An empty plan still shows the no-candidates text and renders zero rows. A test should check that keys stay unique per contact id and that the row order is unchanged.